The crypto market main fragment no longer builds against the current shared market and flavor code. The tab title adapter's base now promises a non-null title view, popup listener callbacks receive a non-null request, and the FBCJ flavor check is read as a property rather than called. The fragment should compile against these signatures again while keeping its behaviour: the guide anchor on the first tab, the popup handling, and the FBCJ warning text on resume and pause.

The fragment overrides getTitleView in its navigator adapter with a nullable IPagerTitleView? return, overrides PopupListener.onComplete with a nullable PopupRequest? parameter, and calls ProductFlavorsManager.isFBCJ() in onResume and onPause. These shared types are probably now declared in Kotlin with non-null types, and isFBCJ is probably a property. If so, a nullable return widens the supertype's contract, which Kotlin rejects. A nullable parameter would no longer match the base signature, so the method would not count as an override. The isFBCJ() call would not resolve either. The same adjustments are needed in the other tab fragments and activities that override getTitleView or check the flavor, and in callers of renamed accessors such as TabConfigManager.signalConfig and apiChannel.

I'll match the new signatures exactly: a non-null return from getTitleView, a non-null request in onComplete, and the property read for isFBCJ. I won't add casts or suppressions, because the aim is to follow the new contracts, not hide them. The first-tab id logic still uses the result of super.getTitleView, and that is now non-null, so there is no null case to handle. Behaviour should not change. A test, or at least a build of each flavor, should confirm that the FBCJ warning event is posted with "crypto" on resume and with false on pause, and that the first tab still carries the guide anchor id.